In the radar activity, the spinner that picks an industry to filter the search is called `sJobs`, and its adapter is called `schemaObjList`. Neither name says what the field holds. The spinner lists industries, not jobs. The adapter is an adapter, not a list. Anyone reading the preselection, submit, or schema-loading code has to translate these names in their head, and that makes it easy to get things wrong when changing the industry filter. Please give both fields names that match what they do. Behaviour must stay exactly the same.

The activity keeps a `Spinner` field named `sJobs`, bound to `R.id.tapp_radar_search_spinner`, and a `SchemaObjAdapter` field named `schemaObjList`. Everything around them is about industries. The preselection compares each item against `getState().getBusinessIndustry()`. `submit()` derives an `industryId` from the selected position. The placeholder item reads "Select an Industry". The error toast talks about grabbing industries. The location callback pulls the selected `SchemaObj` and turns its id into an industry filter, with "-999" treated as no filter. So the names are simply wrong. "Jobs" misstates the content, and "List" misstates the type, since the field holds the adapter and the actual list comes from `getSchemaObjs()` or the parsed schema.

I'll rename `sJobs` to `sIndustry`, which keeps the existing `s` prefix used for the spinner, and `schemaObjList` to `industryAdapter`. I could rename the layout id `tapp_radar_search_spinner` as well. I won't, because that means touching resources and possibly other references I'd have to track down, and the id is generic rather than misleading. I also won't restructure the duplicated adapter setup between the logged-in branch and `receiveSchema()`. That would turn a pure rename into a behavioural change to review, and the request is only about clarity.

Every use of the two fields has to change together. The declarations go first. Then the `findViewById` binding. Then the `getAdapter() == null` guard and the logged-in branch that builds the adapter and calls `setSelection`. Then `submit()`, which reads `getSelectedItemPosition()`. Then both `post(Runnable)` calls in the schema response handler, one for the success path and one for the error path. The success path rebuilds the adapter and sets the selection to 0. Last is the location callback that reads `getSelectedItem()`. Both fields are private, so nothing outside the class should be affected, and the compiler will catch any reference I miss.

The behaviour I have to preserve includes a few subtle spots, and none of them depend on the names. The adapter is set only once because of the null check. Anonymous users still get the "-999" placeholder at index 0, and submit stays disabled until the schema arrives. For logged-in users, if the business industry id isn't found, the spinner keeps its current selection. If the business industry is empty, it explicitly selects 0. `submit()` still has to handle a position of -1. The location path still maps a null item or "-999" to no filter. After the rename, each of these must read exactly as it did before.

The existing comments already speak of industries and "the spinner", so they stay accurate and need no edits. The `industryId` local variables in `submit()` and the location callback will now sit naturally beside `sIndustry`.

For tests, this is a refactor, so the goal is to confirm nothing moved. A test should cover three things. A logged-in user with a known business industry gets that item preselected, and an unknown id leaves the selection alone. An anonymous user sees "Select an Industry" first, with submit disabled until the schema loads. Submitting with the placeholder or with no selection sends no industry filter, while a real selection sends its id.